The app's sub-pages, such as the account security page under settings, have no shared page frame. Each sub-page needs the same layout: a top bar with a back arrow that returns to the previous screen, the page title next to it, and the page content below, scrolling vertically when asked. The whole page should fill the screen on the current palette's background. Without a common frame these pages either do not render or each draws its own header. They then disagree in look and behaviour, and the back action goes missing.

Effects holds composable helpers that callers invoke with a composer, for example rememberCoroutineScope and the side-effect recorder. Nothing there yet provides the scaffold that sub-page callers expect, and the new security page body (AccountContent rendering SecurityPage) probably relies on it. I am adding screenScaffold beside those helpers with the signature callers pass: title, onBack, scrollable, style, options, content, then composer, changed and defaults. For now style and options are accepted and ignored, since callers pass 0 for the defaults.

I build it from the existing pieces rather than a dedicated node type. It opens a replace group and reads ThemeColors.current. The outer column fills the screen with the palette background in a rectangle. Inside it sits a full-width padded row, vertically centred, holding a "‹" glyph and the title, both in textPrimary and bold. The glyph is clickable with the label "返回" only when onBack is non-null, so a null callback gives an inert arrow and no crash. A null title renders as an empty string. The body is a full-width column that gets verticalScroll with a remembered ScrollState only when scrollable is true, so non-scrolling pages keep plain measuring. Then I close the group.

Verticalscroll comes from CollectionUtils and clickable from Clickables, and I still need to check that CollectionUtils exposes verticalScroll and rememberScrollState under these names. A test should check several things. Tapping the arrow invokes onBack, and a null onBack leaves the arrow non-clickable. The title text appears, with an empty string for a null title. The content column is scrollable only when the flag is set.